The training dialog's countdown timer keeps running after the dialog is dismissed or hidden. Nothing ever stops it, so it keeps ticking and writing into the dialog's views in the background. The countdown should stop whenever the dialog stops. If the dialog is shown again, the countdown should resume with the correct remaining time.

Right now onCreate builds a CoutTimer as a local variable once the views exist, using the remaining time from getDifferyDate(mResponse.getEndTime()) and a 1000 ms tick, and starts it. No reference is kept, so nothing can cancel it. After the dialog is dismissed or stopped, the CountDownTimer keeps firing until it runs out. The whole time it holds the TextViews and keeps updating them, which probably keeps the dialog and its Activity alive.

I'll turn the timer into a field and cancel it in onStop, then set it to null. In onStart I'll build a new timer only when the field is null, recomputing the remaining time from the end time. I won't keep the old timer around, because its duration is fixed at construction and it would count from a stale value. The null check keeps the first show from starting a second timer after onCreate has already started one. If the end time has passed, the timer finishes at once and the labels keep their layout text. A test should check that no tick arrives after onStop and that a re-show displays the recomputed remaining time.